Several activities use misleading local names. In the namaz details screen, the SQLiteDatabase opened with openOrCreateDatabase is called `assets`, which suggests the APK assets folder rather than a database handle. Readers misjudge where the data comes from. The names should say what the objects are, consistently across activities, with no change in behaviour.

In the namaz details screen, the handle returned by this.openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null) is named `assets`. The same name is then used for rawQuery and for the final close. The name probably misleads anyone who knows Android's asset manager: it implies read-only packaged files, not a private database file. The fix is a pure rename to `database` at the declaration and at both later uses. The query text, the empty-cursor toast, the adapter setup, the cursor close and the catch block all stay exactly as they are.

The same `assets` name appears in OtherDetailsActivity, OtherActivity and NamazActivity, so I rename it everywhere for consistency. While I'm at it, I fix similar names elsewhere: `popup` for an Intent, `coursor`, `index_id` for Arabic text, and `aa_sl`. Because nothing functional changes, a test only needs to confirm the screen still loads rows for a given serial and shows the toast when none match.